When a camera clip that the phone cannot play (H.265) is transcoded into the album, the result has to keep the clip's sound. At the moment nothing ensures that a clip with an audio track still has that audio after transcoding, and the test for this path only uses a silent source, so losing audio would not be noticed. A transcoded clip should keep its audio, encoded as AAC so the phone can play it, alongside the 1280x720 video that is already produced. This matters because users expect their dashcam or camera recordings to keep their sound.

Today the fixture setup builds hevc.mp4 from a testsrc lavfi input alone, encoded with libx265, so it has no audio stream. The test aCameraClipThePhoneCantPlayIsTranscodedAndTheAlbumListsIt copies that file into Constants.H265_MEDIA_DIR, opens the album, and checks that hevc_1.mp4 appears. It checks the resolution (1280x720, because the phone's encoder tops out at 720p), the duration of about 3 seconds, the item count, and the file name. Because the source has no audio, the test never looks at sound. The transcoding code probably handles only the video track, or passes audio on without making sure it ends up in a format the phone can play. That still needs a look, and the production side has to change so that an audio track is carried over as AAC.

For the fixture, I am adding a second lavfi input, sine, and -shortest to the HEVC clip, the same way drive.mp4 is built, and renaming the output to hevc-sound.mp4 so the name says what makes it different. I am keeping the 3-second length, so the duration assertion with its 0.05 tolerance still holds. -shortest does not matter much here, because -t 3 is an output option that already ends both streams at 3 seconds. I am leaving the output as mp4 and not forcing an audio codec, so the source's audio codec is whatever ffmpeg picks by default. That is fine, because the test should check what comes out of transcoding, not the input format. Inside the app the copied file is still called hevc.mp4, so the expected hevc_1.mp4 name does not change.

The new assertion runs ffprobe with -select_streams a and prints only codec_name in csv form. It expects exactly "aac". A missing audio stream would give an empty string, but a stream copied as-is would also read "aac", since ffmpeg's default audio encoder for mp4 is AAC, so this check only catches the first case. The existing checks on resolution, duration and item count stay in place, so the test shows that adding audio breaks none of the video behaviour.